The task-timer widget helper decides whether a timer counts as active using its own separate check, while the code that builds what each widget shows uses a different one. The two can disagree, for example about a paused timer. The widget helper should use the same notion of an active timer, and the same "no task" id, as the widget model. That way the active-task lookup, the missing-task cleanup and the rendered content stay consistent.

Right now `resolveActiveTask` and the `hasRunningTask` flag in the render path both gate on `TimerTasks.runningTaskId(timerState) != null`, and the fallback match uses `TimerTasks.noTaskId`. The model builder for widget content decides between a running or paused timer view and the task list with `TimerStatusUtils.activeStatus(timerState)`. It covers both the running and the paused state. If `runningTaskId` draws the line differently, probably for paused timers, the helper could skip the active task, or fail to flag a missing one. Meanwhile the model would expect a resolved task. I am swapping both checks to `TimerStatusUtils.activeStatus` and the sentinel to `TimerStatusUtils.NIL_UUID`, so one definition rules everywhere. I am not changing the model to follow the old helper.

The ownership rule and the `TaskNotLoaded` repository fallback stay as they are. Only the gate and the fallback id change. The `taskMissing` path now also fires for a paused timer whose task cannot be resolved, so that timer gets cleared too. I should check whether other callers still use `TimerTasks`. Tests should check these cases: a paused timer resolves its task, a null state yields `TaskSkipped` with the nil id, and a paused timer with an unknown task is treated as missing.